The server start-up integration tests cover deploy types, but several paths a running node depends on have no coverage. Nothing checks that a node with gray routing set still shows in the node list. Nothing checks the web container's database-upgrade state query. Deploy groups are not exercised: adding, reordering, user rights and deletion. Nothing checks that a deploy uninstall is sent to other nodes over the cluster file-sync topic, or that another node's uninstall is run locally. Thread dumps are not tested end to end. I want these paths covered so regressions show up in the test suite.

The test class starts a real server from a copied configuration tree. It rewrites dbsetting.xml and mq.xml so paths point into the temporary root. For mq.xml it replaces only "./mqstore". Any ":8080" endpoint in that file keeps its default, even though the server under test listens on `port`. The new gray-routing and broadcast checks depend on messaging that reaches this node. So I also rewrite the `:8080"` occurrences to the test port, right alongside the mqstore replacement. That replacement only acts if mq.xml really contains that exact token. I still need to check the file rather than assume it.

The node-list test logs in as u1 and reads queryAllNode. Before that read I post a gray route for 127.0.0.1 on the test port with gray true and user u1. Gray routing stores an object in the node's ZooKeeper data, and the listing must still parse and return the node. The assertions that follow, including the nodeAddress one, stay as they are. The only new rule is that the node survives having gray data.

In the web-container test, I add a FUN=dbupgradestate call next to FUN=test. With no upgrade running on a fresh database, "false" is the value I expect.

The deploy-admin test currently only initialises a "doctor" type and queries the configs. I extend it, so the name should change to say it covers groups, order and rights too. I register a second type, "auto", by reusing the doctor JSON with the code swapped and the AutomaticTaskDeploy class in place of MonitorDeploy. That is cheaper than writing another large literal. Then, under a cookie session for u1, I exercise the groups. I create G1 and G2 and check the exact success message. I pull G2's node id out of query_DeployGroup with a regex, move it up, and assert that G2 now comes before G1. I save a post right for u1, read it back, then delete G2 and confirm it is gone. The default CookieHandler is global state, so I reset it in a finally block to stop this test's session leaking into other tests. A shared DEPLOY prefix keeps the URLs short.

Broadcast gets a test of its own at order 12, because it needs the "auto" type that order 11 registers. An uninstall through the servlet should publish on CLUSTER_SYNCFILE_FASTDEPLOY. The node must skip its own message, which I see from the "该消息为本机自己发送" log line. Then I publish a message as if another node sent it, with uuid node2-1, through the publisher controller. I wait for the consumer's success log and assert it appears in start1.log. Going through real messaging is the only way to prove the consumer path runs.

The thread-dump test inserts a capture request for this node with its begin time 5 seconds in the past, so it becomes due straight away. It polls queryByCondition up to 20 times, 500 ms apart, until a capture file name appears. The regex is written to yield an empty string when there is no match, so the loop simply continues. Finally it downloads the file from /threadcapture and expects "Full thread dump". It shares order 11 with the deploy test; the two don't depend on each other, so the tie doesn't matter.